MediaCardViewHolder no longer builds after shared helpers changed how they are accessed. The trace tracker's singleton and the common-suits constraint layout are now reached differently. The card view holder should compile against the current APIs, with unchanged show tracking and layout setup.

MediaCardViewHolder does two things here. When a result arrives, it sets the group's operationConfig and reports the card to OpStubTraceTracker through getInstance(). When it sets up the card, it passes commonSuits.constraintLayout and pageContainer to viewController.initLayout. Both accessors have probably changed shape. The tracker now offers its singleton as a property, and commonSuits offers the constraint layout through an explicit getter function instead of property syntax. So the current calls no longer resolve.

The fix is a mechanical rewrite at each call site: use instance for the tracker and getConstraintLayout() for the layout. pageContainer still works as it is. I won't add adapter shims to keep the old names, because the same migration is going on across other view holders and managers (getSlideInfo(), getPageListener(), getTitleBar()). Behaviour should not change. The getter may return null, and initLayout already gets whatever the old property returned, so nullability needs no new check. A build plus a check that observeShow still fires on a result is enough verification.